The Robolectric UI tests for the live camera app all repeat the same setup by hand. Each one writes an oEmbed JSON file into a temporary directory, starts the oEmbed server on it, and marks the language step as done in shared preferences. Each one also keeps its own recursive walk of the view tree to find a WebView or a MapView. These copies already differ in small ways. I want that setup to live in one place, so the tests stay short, behave the same way, and need only one fix when the setup changes.

In PlayerTest, `serveMetadata` creates a temp directory named "oembed" and writes an oembed.json file there holding the "h1" and "h2" entries. It hands that file to `OEmbedServer.serve` and then sets `IS_LANG_DONE` to true in "live_camera_prefs" through the `app` context. A private `webView(view)` helper walks the decor view recursively to find the player. SpaceStationTest, PlacesTest and LiveMapTest carry near copies of all of this. PlacesTest even has a generic `find(view, type)` with a `Class<T>` parameter. LiveMapTest has its own `map(view)` walker and grants location inline through shadows. Nothing is broken. The cost is duplication and drift: some tests reach the prefs through `ApplicationProvider`, others through a field.

Every test already imports `AppRun`, which holds `launch`, `waitForText` and `pass`, so that is the natural home for the shared pieces. I'll give it a `serveOEmbed(json)` that returns the running server, a `languageDone()` for the prefs flag, and a `find(view, type)` modelled on the generic one in PlacesTest. That last one replaces both the WebView walker and the MapView walker. I prefer the `Class`-based form over reified generics because it matches code that already works here. LiveMapTest's location setup becomes a `giveLocation` call on `AppRun`.

In PlayerTest, the `View`, `ViewGroup`, `File` and `Files` imports go away. `Context` probably still matters if `app` is typed with it, so I need to check that before dropping it. `OEmbedServer` stays imported because `server` is still typed as it. The teardown stays as it is. No new test is needed: the existing assertions on titles, player bridge calls and map centre should pass unchanged. That shows the helpers serve the same JSON, skip the language screen, and find the same first matching view in depth-first order.